Several screens in the app, including the search form and the new-request/search button pair in this renderer, call null-check helpers on upper-cased button labels whose one-letter names say nothing about what they do. Anyone reading the code has to look up what the call means before moving on. Every such call should use a name that says plainly that it checks a value is non-null. The code would then read clearly. Runtime behaviour must stay exactly as it is: same arguments, same message text, same labels, and the Locale.ROOT upper-casing unchanged.

Today each button label in this renderer is produced by upper-casing a string with Locale.ROOT. That covers searchText and resetText in the search form, and newRequestText and searchText in the two-button block. Each result then goes through Intrinsics.v with the message "toUpperCase(...)". The two-argument call is, in effect, a non-null assertion on an expression value carrying a description of that expression. The name v hides this. The same pattern appears across other screens with "getString(...)" and "toLowerCase(...)" messages. A one-argument Intrinsics.t also appears there, which is a plain non-null check.

I plan to switch every call to the descriptive name for the same operation. The two-argument form becomes Intrinsics.checkNotNullExpressionValue and the one-argument form becomes Intrinsics.checkNotNull. Arguments and message strings stay exactly as they are, so the only change is readability. I don't want to drop the checks, even though toUpperCase on a non-null receiver probably never returns null. Removing them would change the failure behaviour wherever a caller's assumption is wrong, and that belongs in a separate decision. Before switching, I still need to confirm that the Intrinsics class in this project actually exposes both descriptive names with matching signatures. I also need to confirm that v and t map to them one-to-one, so no call silently binds to a different overload.

The rename has to happen consistently in every file that uses these helpers, not just this one. Otherwise readers will see mixed styles. A test, or simply building and exercising the screens, should confirm three things. The button texts still come out upper-cased under Locale.ROOT, including with a Turkish device locale. Search and reset keep the same enabled conditions. Feeding a null into the check still fails in the same way, with the same "toUpperCase(...)" or "getString(...)" text.